The humidity dial's touch handling only works inside PurifySettingActivity, because it casts its host view's context to that activity. Any other host crashes on the cast. The dial, and the scroll view that must stop stealing its drags, should work in any activity.

Right now HumidityDialTouchListener casts outerView.context to PurifySettingActivity. It sets that activity's active flag to false on ACTION_DOWN and back to true on ACTION_UP. PurifyScrollView reads the static PurifySettingActivity.active in onInterceptTouchEvent and stops intercepting while the flag is false, so the dial keeps the move events. The flag is really scroll-view state, but it lives on one activity. That is why both the cast and the scroll view's constructor tie everything to PurifySettingActivity.

I'm moving the flag onto PurifyScrollView as a public static boolean that starts true. The listener then writes to it directly and drops its import of the activity. PurifyScrollView's constructor and its settingActivity field become a plain Activity. A per-instance flag would be cleaner in theory, but the listener has no reference to the scroll view. A static flag keeps the behaviour the same without wiring one in.

PurifySettingActivity probably still declares or uses its own active field. That needs a look and removal so there aren't two flags. Tests should check two things: the dial works when hosted in some other activity, and the scroll view stops intercepting only between ACTION_DOWN and ACTION_UP on the humidity dial.